Two tests in OrderJobsTest end with the same six-line block. Each one opens the next order's review dialog, rates it 5/5/5, types "满意", clears the toasts, taps confirm and expects the "请先选择图片" toast. That proves the previous review's photos are not carried over. The block is copied word for word into both tests, and the comment explaining it is copied too. A change to how a review is filled in has to be made twice and could drift. I want that check written once, with its explanation in one place, and both tests keeping exactly the same assertion.

At present, two tests finish by opening a fresh review dialog and checking that it still asks for photos. In the first, the dialog comes from clicking `myorder_pay_txt` on row "5" of the done list. In the second, it comes from clicking `waitcomment_comment_txt` on the first row of the wait-comment list. Once `ShadowDialog.getLatestDialog()` gives back the dialog, both run identical steps. They call `rate` with 5, 5, 5, set the `waitcomment_content_edit` text to "满意", call `ShadowToast.reset()`, click `wc_second_confirm_txt`, and assert that the latest toast reads "请先选择图片". Each copy also has the same comment saying why.

Only the way the dialog is opened differs between the two tests, so I'll split at that point. I'll add a private static helper next to the existing `rate` and `commentOn` helpers. It takes the `Dialog`, and its Javadoc carries the explanation that used to be the inline comment. Each test keeps its own click and then passes `ShadowDialog.getLatestDialog()` straight to the helper. I'm not moving the click into the helper, because the two tests reach the dialog through different views, and that step belongs to each scenario. Passing the dialog in also removes the local `next` variable from both tests.

The `ShadowToast.reset()` call has to stay inside the helper and come before the click. Otherwise a toast left over from earlier in the test could satisfy the assertion. The order of rating, then text, then confirm stays as it is now, so only the missing photo can block submission. Behaviour is unchanged, so no new test is needed. Both tests should still pass and still fail if the last review's photos leak into the next one. The only new name is a test-private helper, so nothing outside this file needs to change.